In the payment method list, a row's checkbox can show the wrong background after scrolling. A row that once got a special background keeps it when its view is reused for another method. Each row should show the background that fits its own method, so users are not misled about which options they can pick.

The bind method in PayMethodAdapter takes cb_select_check from the holder and then fills the title and pay text from the model. The rest of the bind probably changes the checkbox background in some states, such as an unusable method, but no path puts the default back. Recycled holders therefore carry the last background into rows that should look plain. I want the checkbox's first background kept on the view itself, under a tag keyed by R.id.cb_select_check, and put back at the start of every later bind. After that, any state-specific change is applied to a clean view.

I store it wrapped in a one-element Drawable array rather than as the raw Drawable. The original background may be null, and a stored null would look the same as "not saved yet", so the code would save again and never restore. Hardcoding a drawable resource would break if the layout's background changes. A test should scroll a list that mixes states and check that each checkbox shows its own background, including when the default background is null.